The write-review screen crashes when an order's cart_view list is present but empty, because it reads the first entry to get the restaurant. It should treat that case like a missing order or cart and show the fallback title instead of failing.

In WriteReviewScreen the restaurant is taken as orderDetail?.cart_view?.get(0)?.restaurant. The safe calls handle a null orderDetail or a null cart_view, but get(0) on an empty list throws instead of giving null. The comment says a non-null cart_view must hold at least one entry, and nothing here enforces that. Elsewhere the restaurant is already nullable, and the title falls back through toNonNullString, so an empty cart can flow down the same null path. I switch to getOrNull(0), which keeps the first-entry rule and returns null for an empty list. I also rewrite the comment so it states that an empty cart_view gives a null restaurant.

The same first-entry read shows up in the restaurant-menu navigation, the collection details, and the order receipt screens. Those need the same treatment, and some of them also drop `!!` in favour of a null check. A test should load an order with an empty cart_view and check that the screen composes with the fallback title. It should also check that a populated cart still shows the first restaurant.